The live share dialog test in LiveShareDialogTest is flaky. LayerActivity holds its pending layer only through a weak reference. If a garbage collection runs between the moment the dialog is shown and the moment the test reads that reference, the test finds no layer and fails on assertNotNull. The test should reliably get hold of the share layer and go on to check the started LayerActivity, so that it fails only when the dialog really is broken.

Right now the test calls ShareLiveKt.showLiveShareDialog once. It then waits with FakeApi.await for the next started activity, and inside that same poll it reads the static sOnLayerCreatedCallback field from LayerActivity by reflection and dereferences the WeakReference. In the app the activity is created immediately, so the weak hold is fine. In the test, nothing keeps the layer strongly reachable until the poll sees the intent. A collection can clear the reference first. The poll then ends because the intent is non-null, and layer[0] stays null.

I could hold the layer strongly from the moment it is made, but that means changing LayerActivity or the dialog code just for a test. I'd rather keep the production code as it is and make the test ask again. I'll put the showLiveShareDialog call in a loop capped at 5 attempts, stopping as soon as layer[0] is set. Each pass waits for a started activity, which also consumes that intent, and then reads the reference. The read has to treat a null WeakReference in the field as "no layer" as well. Moving the read out of the lambda also removes the awkward try/catch around IllegalAccessException, because the test method can let it propagate.

Edge cases: layerIntent[0] ends up as the intent from the last attempt, which is the one whose layer we keep. That is what the later LayerActivity class-name assertion should check. The callback that sets the reported flag gets passed again on every attempt, but it sets the same flag each time, so that is harmless. The test still has to pin down that a layer was obtained and that the started intent targets LayerActivity.